The sell and payment fragments each pull their dependency-injection helpers (getAppComponentFromModule, getSellReceivedService) from module-local wrapper functions spread across several packages. These duplicate wrappers should go, so every screen uses one shared home for these helpers and injection stays consistent across modules.

Right now this feature-options fragment imports getAppComponentFromModule from au.com.sollatra.sellmodule. Other fragments import it from app.sell.core.module or app.sell.payment.module. The core Injector file defines getAppComponentFromModule(fragment: BaseModuleFragment) as a thin wrapper over fragment.appComponent(). It also defines getSellReceivedService(context) as a wrapper over app.di's getSellReceivedService, which it imports under the alias sellConfigOf. Since app.di already owns appComponent and the sell-config lookup, these wrappers only add indirection and multiple import paths. I'll delete them and point every caller at app.di.

In this file the work is just swapping the import to app.di.getAppComponentFromModule. The app.di version is probably an extension on the fragment, because other call sites change from getAppComponentFromModule(this) to getAppComponentFromModule(). So any call here still passing this has to be updated too. The Injector object's getAppComponent stays for Java callers. Other sell and payment screens need the same import swap, or they won't compile once the wrappers are gone. A compile of all modules plus a quick check that injected fields are populated after onCreate is the real test.